Cutting iteration headers or footers by page pair records the wrong action in the manipulation's shape. Every variant (normal-pair header, page-pair footer, page-pair header) logs the same action as the normal-pair footer case. So the recorded shape can't tell these operations apart, even though the actual cut behaves correctly. The recorded action should reflect which pair and which side was cut, so that anything reading the shape sees the real operation.

In IterManip, each header/footer cut method builds a MapperIterHeadersCutCond with a pair of flags, which the comments document. The flags are (true, false) for the header of the normal pair, (false, true) for the footer of the page pair, and (true, true) for the header of the page pair. The method then appends an action via IterHeadersCutAction.create(this.iter, ..., ..., this.pos). In these three methods that call hardcodes false, false regardless of the mapper flags. So the mapping is correct but the shape describes every cut as the (false, false) case, which is probably the normal-pair footer. It looks like a copy-paste from that variant.

The fix is to pass the same two flags to IterHeadersCutAction.create that the neighbouring MapperIterHeadersCutCond receives, in the same order. I'm assuming IterHeadersCutAction's two boolean parameters follow the same header/page-pair order as the mapper. That is worth confirming against its definition before relying on it. I'm keeping the literal values rather than refactoring into a shared helper, to keep the change small. A helper taking the two flags would prevent this drift, but the methods are otherwise independent. Anything that compares or serialises shapes may now see distinct actions where it previously saw identical ones, so equality-based caching or deduplication should still be checked. Tests should assert that each of the four cut methods yields a shape whose last action carries the matching flag pair and position.